The mod's web panel for the IoT receiver has no automated test coverage. A regression in how it serves the page, reports status, or turns the chosen receiver on and off would go unnoticed. I want a test that proves a few things. The panel page and the /status endpoint respond. /on and /off only act when a target receiver exists and the token is supplied. The block's power actually follows those commands.

The existing tests drive the game through Game.run. They use the choose helper, which places an iot_receiver and makes it the target through the payload, and the look helper, which reads back the block state. Nothing yet talks to the HTTP panel the mod exposes, so its status codes and JSON shape are unpinned. I don't plan to change production code here. I'll call the panel the way a real client would, using the JDK's java.net.http HttpClient against the panel's local port, with a small get helper that returns the whole HttpResponse. That way each assertion can check either the status code or the body. Whether the panel is already running when the tests start, probably through the BeforeAll setup, still needs a look.

The order within the test matters. I first clear EvdeTiaMod.targetPos, because an earlier test may have left a target set. With no target, the page must contain the Receptor IoT heading, /status must start by reporting target false, and /on with the token must give 409. After choose(40), /on without the token must give 403 and leave the block at power 0. That pins down that a refused request has no side effect. With the token, /on gives 200 and power 15, and /status must equal the exact JSON with target and powered both true. /off then brings the block back to power 0.